The language-picker test in SettingActivityTest is flaky. After choosing Portuguese (Brazil), it waits only for the stored setting to become "pt-BR" and then checks the server's updateLanguage request, which may not have arrived yet. The test should pass reliably whichever of the two finishes first.

Right now the test clicks item 1 in the picker and waits until AndroidHttpConfig.appLanguageSetting holds "pt-BR". Then it reads server.writes for "POST film-passport/v1.1.0/user/updateLanguage" and asserts that the last body's "language" field is "pt-BR". Storing the choice on the device and posting it to the server probably run independently, so the local value can update before the request is recorded. When that happens, orEmpty() returns an empty list and last() throws.

I could add a second waitUntil just for the server write. A single condition covering both is simpler, though, and it states that neither order is guaranteed. I'll add a short comment saying so. The existing assertions stay as they are. They still check the stored value and the sent language, and now they only run once both have happened. No production code needs to change.